PageLoader and the other model-output closures (LessThanFunction, NamedLookup2, RuntimeProvider) are typed against the parser Engine. Engine has no model values, so the calls these closures make have nothing real to bind to. They should refer to the owner that actually provides those operations.

Today PageLoader keeps its owner in a public `context` field typed `Engine`, and its constructor takes an `Engine $outer`. The constructor throws before any field is assigned when `$outer` is null. Its helpers (LoadPageFunction, PageFetchFunction) need terms for a rational value and a function application, but Engine is the parser and offers neither. Adding model-value members to Engine would mix two roles. The `solver.encode.alias.FormulaParser` interface already serves as the owner of the sibling parser closures, so I extend it with `expressionsFor`, `call`, `predicate`, `evaluate`, `session` and the two `a` overloads. Then I retype PageLoader, LessThanFunction, NamedLookup2 and RuntimeProvider to it.

`solver.encode.FormulaParser` is a different class in the same package, so I import the alias version explicitly. The Settings type these closures name also has to exist, as an empty interface. Null handling stays the same: a null owner still throws first, and a null request is documented as a MatchError. A test should pin down that PageLoader accepts a FormulaParser, stores it in `context`, and still throws on a null owner.